The result mapper in this Kotlin file implements a Function interface imported from a "reactive.functions" package. The sibling mappers now implement RxJava's io.reactivex.functions.Function. This one should implement the same RxJava type, so it can be passed directly to RxJava operators like the others.

ResultMapper is a single Function<Any?, Any?> whose kind field, fixed by each constructor, selects the operation: 0 loads recommendations, 1 handles filter rule errors, 2 handles glossary errors. The casts in apply depend on that pairing. Today the supertype comes from an import of reactive.functions.Function, which is not the interface the Rx chains in the project expect. The Java ResultMapper, the consent functions, SessionMapper and the other kind-switched functions are all moving to io.reactivex.functions.Function, so this class has to match.

I'll drop the old import and write the fully qualified io.reactivex.functions.Function in the class header. I'll also update the KDoc so it names the same type. The apply signature and the kind dispatch stay as they are. Callers that pass this mapper into map or onErrorResumeNext still need a look to confirm they type-check. A test should build each kind, run it through an Observable and check the mapped output.